When the app is opened from a self-onboarding broadcast link for the school journey, the web onboarding flow does not reliably open with that school's details. The link should open the school web journey carrying the school id, tag, tag id and onboarding type, so the school is pre-selected.

The deeplink is stored in preferences, and OnBoardingActivity reads it when it starts. The link carries channel self_on_boarding_journey_broadcast, journeyType Self-Web-Onboarding-Flow, plus schoolId, schoolTag, schoolTagId and onboardingType. I still need to check how the onboarding code parses that stored link. Probably the journey type routes to OnBoardingWebFlowJourneyFragment, but the school parameters are dropped, or are not appended to the school onboarding base URL in a fixed order.

I want the school values read from the stored deeplink itself, not from other state. They should go onto the school onboarding base URL in a fixed order: schoolId, then schoolTag, then schoolTagId, then onboardingType. Other query parameters may sit between the base and these. A Robolectric test should pin down that the nav host fragment's primary navigation fragment is the web journey fragment. It should also check that the WebView's last loaded URL starts with the school base and ends with that exact parameter tail.